Several everyday people and event features have no automated coverage, so a regression in any of them would go unnoticed. The journeys to cover are: paging through a long user search with "load more"; opening someone's fellows from the count on their home page; filtering my colleagues by nick; starting a private chat from someone's home page; consulting a seller about an item; and creating an event, then filtering the event list by price and viewing the events I joined. Each should be checked end to end against the stub backend, the same way the existing job tests are.

The people job tests already drive screens with Robolectric against the stub server. They cover search, following from a home page, the fans list, the second-hand market and the event list. Several jobs behind those screens are still untested: paging of search results, the fellows list, colleague search, both ways of starting a private chat, and the whole create-event flow. I want one test for each, written in the style the file already uses: seed the store, build the activity, act on the real views, then `waitFor` the result, because the network calls come back asynchronously.

For search paging I register twenty-one users whose nicks run from 装配工11 to 装配工31, all matching one query. The first page should show 装配工30 but not 装配工31, which suggests a page holds twenty rows. Clicking the list footer's `xlistview_footer_content` should bring in 装配工31. For the fellows list I give a new user the same province, city and region as the seeded user. Clicking `tv_home_count` on the seeded user's page should start `HometownUserListActivity`, which should list that fellow and leave out 车间小芳. For colleague search, three people share one fid. Typing 阿强 into `found_et` and pressing `found_search` should keep 流水线阿强 and drop 富港小李, and the test should check both conditions, not just one.

For chatting from a home page, the chat button probably checks that my own profile is complete before it opens a conversation. So I fill in a head image and a hometown on the login account first. Then I wait for a started intent whose data path is /conversation/private and whose title parameter is the other user's nick. The item page has a gap: its layout has no "consult" button yet. Rather than adding UI only to have something to test, I call `onClickZX(null)` directly and note in a comment why. I then build the started `ConversationActivity` and check that its title shows the seller's nick.

The event test is the longest. I put a paid, joined trip straight into the store. I fill in the create form for a free event, and since the type list probably loads asynchronously, I keep clicking `tv_activite_type` until an `AlertDialog` shows, then pick the first item. The begin and end times each open a date picker and then a time dialog, so a small `pickDay` helper sets a date some days from today, confirms it, idles the main looper and confirms the time dialog. The introduction is written in `ActiviteIntroduceActivity` and published back, and then the event is created. After that, the price filter popup on `ActiComingActivity` should drop the trip and keep the free event. The joined list (`PartListActivity` with isApply 1) should show only the trip.

Edge cases worth pinning down are the negative ones. The thirty-first user must be absent before "load more" is clicked. A non-fellow must not appear in the fellows list. The non-matching colleague must disappear after filtering. The free event must not appear among joined events.

Alongside these, the fellows job tests gain a factory-notices case. It checks that my factory's notices appear, including an expired one, and that another factory's notice does not. No production code has to change for these tests except where a flow turns out to be broken. The missing consult button stays a known gap, and the comment in the test records it.